The message dialog's binding class does not line up with the standard data-binding base class. It reaches the base class's type, constructor parameter and helper methods through short, unclear names (b_2, f, a, h, b, c, e) that do not match the library's public API. It also lacks overrides for the variable and field-change hooks the base class probably requires. The class should compile against the real library and behave as a normal binding: views mapped, root tagged, and a full rebind requested on creation.

Right now the constructor takes an android.databinding.f and asks the base helper a(...) to map two slots. It casts slot 0 to the FrameLayout root and clears its tag, then casts slot 1 to the message TextView. After that it calls a(root) and h(). The method h() sets mDirtyFlags to 1 and calls e(). Then b() reads and clears the flags, and c() reports whether any are pending. None of these single-letter names matches a member of ViewDataBinding as the library publishes it. The include type b_2 does not match either. So the class depends on names that are unclear and probably do not resolve.

I want to map each one onto the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same. I could add a local shim base class that keeps the short names, but that hides the real contract and has to be maintained. I mark invalidateAll with @Override so the compiler checks the override. The layout declares no variables or observables, so setVariable and onFieldChange both return false. Those two are probably abstract in the base, and the class would not compile without them.

The constructor calls invalidateAll, which calls requestRebind before construction is fully finished. That order is the same as today. StoreBinding, DialogBinding, PurchasesBinding and FeedbackBinding need the same renaming, and other binding classes probably do too. A test should inflate the layout and check that messageText is not null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.